The forbidden-training-state reply (0x0502) sends the wrong length for its message text whenever that text has Chinese characters. The length field should match the GBK-encoded byte count of the text, because the platform reads the message with that count and otherwise parses it wrongly.

When the terminal handles 0x8502, it saves the state and reads the stored message through DefaultParam.getForbiddenTrainMsg(). It then builds a ForbiddenStateResponse, and the length argument comes from fid.getBytes().length. That call uses the platform default charset, which on Android is UTF-8. A Chinese character takes three bytes in UTF-8 and two in GBK. A message such as "驾校禁训" therefore gets a length that does not match the GBK byte count the platform expects. The fix is to measure with Charset.forName("GBK"). How ForbiddenStateResponse encodes the string body itself still needs a look, so that the length and the bytes agree.

Pure-ASCII text gives the same count under both charsets. An empty message gives zero. The test should send 0x8502 with a GBK message and state 2. It should then check three things: the stored state, the 0x0502 length byte against the GBK length, and that the prompt sound was played.